The UI model classes in the car profile detail package do their null checks and equality checks through an unclearly named helper, RtlTextKt, which sounds like a text-direction utility. I want these models to use the standard Kotlin runtime helpers instead, so the code is readable and depends on nothing unclear.

Today ServiceHeaderUiModel does its constructor null check on items with RtlTextKt.checkNotNullParameter, and its equals compares items with RtlTextKt.areEqual. The name tells the reader nothing about null checks or equality, and it ties a plain data model to a helper whose purpose is unclear. Kotlin's runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics, with the same signatures: checkNotNullParameter with a parameter name, and a null-tolerant areEqual. So I swap the import and the calls and leave the logic alone. Callers see the same behaviour: a null items still fails at construction, and equality still compares items.

The same swap is needed in the sibling models: ServiceBodyUiModel, FormItemUiModel, CarProfileDetailUiModel, ServiceFormSheetItemUiModel, FormItemSheetContentUiModel and ServiceStatusUiModel. Some of these also lean on other unclear helpers. Modifier$_CC.m becomes an explicit hashCode expression. CarAssistComponents.persistentListOf becomes ExtensionsKt.persistentListOf. Tests should check two things. A null items throws on construction. Two instances with equal items are equal, and instances with different items are not.